When a combining tone mark follows a character that has no composed form in the table (for example "b" followed by U+0301), the conversion swaps the base character for char 0 and loses text. Unknown pairs should be left as they are: the base character plus the mark.

StringToTypeChagne builds the output character by character. When it meets a tone mark, it takes the previous input character and asks getCompleteChar for the composed form. It then drops the last character of newStr and inserts the result. getCompleteChar returns char 0 when the pair is not in the table. So "a" plus U+0301 becomes U+00E1 as intended, but "b" plus U+0301 becomes a single null character. The base letter is lost and a null character sits in the output, which is probably what breaks things further along.

The simplest fix is to check for 0 right after the lookup. In that case I append the mark unchanged and continue, so the previous character stays and the deletion and insertion never run. I'd rather do this than change getCompleteChar to return prev, because then the mark would be dropped silently. Callers of getCompleteChar may also rely on the 0 sentinel, which I still need to check. I'll also update the method's doc comment and the inline comment to describe the new behaviour.

Tests should pin three things. "a" plus U+0301 still composes to U+00E1. "b" plus U+0301 comes out as "b" followed by U+0301 with no char 0. Two marks in a row, where the second pairs with the first, keep both marks when no composition exists.